The device pairing code builds its bond timing values and the ratio between them with an unclear helper named k_2. Its calls, such as k_2.v.b(20), k_2.v.d(5) and k_2.n(...), say nothing about units. The project is moving its time handling to klock, and the scheduler and Task code already use klock types. Pairing and unpairing should use the same standard duration types, so a reader can see the units of each value. The bond polling should keep its current timing and attempt count, and the file should build against the updated Task delay API.

Today the pairing manager's companion object defines bondTimeoutSec, pollIntervalMs and maxAttempts through calls on k_2. These values feed three places. The bonding loop computes waitMs and an iteration count from k_2.n(maxAttempts, bondTimeoutSec), calls Task.delay<Unit>(bondTimeoutSec) between polls, and requests the bond again halfway through. A Task.delay<Unit>(pollIntervalMs) then checks that the bond is still BOND_BONDED. The unbonding path uses the same ratio and delays while it waits for the state to leave BOND_BONDED or BOND_BONDING. None of these call sites tell the reader what a value means.

In the scheduler, k_2 is now an alias for klock's TimeSpan, and DEFAULT_TIMEOUT there becomes 2.seconds where it was k_2.d(2). From that I infer that k_2.v.b builds a span from milliseconds, k_2.v.d builds one from seconds, and k_2.n divides one span by another. So I use klock's milliseconds and seconds extensions here as well. The other option is to import TimeSpan under the alias k_2 and keep the old call shapes, as the scheduler does with its imports. That would keep this file unreadable for no gain. With the real extensions the constants read as 20.milliseconds, 500.milliseconds and 5.seconds, and the ratio becomes a plain division of two TimeSpans.

The main risk is changing behaviour without noticing. I keep each constant's magnitude and unit matching what I believe the old factories produced, so the poll interval and iteration counts should not move. The names bondTimeoutSec and maxAttempts do not describe a 20 ms span and a 5 s span, and that mismatch needs a separate look rather than being folded into this change. TimeSpan division returns a Double. The ceil(...).toInt() loop bound still makes sense, and so does the halving in waitMs before its toInt(). Both loops still break early once the bond state leaves the in-progress states, so the ratio is only an upper bound.

The delay calls lose their explicit <Unit> type argument. The Task file is being reworked in the same effort: it now imports klock's TimeSpan and kotlin.time.Duration, and it drops the old millisToSeconds and secondsToMillis helpers. I expect Task.delay to take a TimeSpan and return a Task whose type is inferred, but I still need to confirm its signature accepts these values directly. The k_2 import goes away and the two klock extension imports come in. I should also check whether anything else still depends on the old helper package.

A test should fix the number of poll iterations for both pairing and unpairing, ceil(maxAttempts / bondTimeoutSec), and check that the second createBond happens at waitMs. It should also confirm that the final check waits for pollIntervalMs before reading bondState. A fake device whose bondState changes after a set number of polls would cover the early break, the halfway retry, and the failure path that throws GattException when the bond drops after the pause.